The Oklahoma 538-H calculation is harder to read than it needs to be. Short-lived locals with meaningless names (l1 through l6, l7a, l7b, flag) hold values that are each read from a field once and used once. Anyone checking the form logic has to trace these names back to their source fields. The goal is a calculation that reads directly in terms of the form fields it uses. The results written to every field must stay exactly the same.

Right now the calculation reads mF1040_0375 into l1 and then stores it in mFOK51_0665. It adds mF1040_0380 and mF1040_0394 through l2 and l3 for mFOK51_0675. It builds l7 from l4 + l5 - l6. Inside the W-2 loop it pulls mFW2_0150_ and mFW2_0170_ into l7a and l7b before adding them. Last, it puts line9850 > 0L into flag and then passes that to setBoolean for POK538H. Every one of these temporaries is used exactly once, so the names hide where the numbers come from. I'll write each getLong call directly into the expression that uses it.

I'm keeping l7, line0665, line0675 and line0735. l7 gathers the W-2 amounts across loop iterations, and the line variables hold the values setLong returns, which the rest of the method probably reads. Renaming l7 is tempting, but its later uses still need checking, so I'll leave the name alone. Order of evaluation matters little here: getLong only reads, and addition and subtraction over longs give the same result in any grouping. The loop bound on rFW2_0050_ stays the same, and so does the zeroing of mFOK51_9855. A test should check that mFOK51_0665, 0675, 0735 and 0545 and the POK538H flag come out identical, both with zero W-2 entries and with several.